The JCE structs for the history order, trade and fund-flow queries still call the old stream methods for beginning and ending a read or write and for getting or setting double precision. These need to move onto the streams' push/pop type API, so every struct serializes consistently.

Today QueryHistoryOrderRsp.readFrom opens with beginRead and stores getDoublePrecision into _jce_double_precision_ after reading tags 0 to 2. Its writeTo starts with setDoublePrecision(_jce_double_precision_) and closes with endWrite. The same pattern recurs in the sibling request, response and info structs. The stream API the structs should use has paired pushType and popType calls. Here the read-side popType returns the value kept in _jce_double_precision_, and the write-side pushType takes that value. So the switch is to bracket each read and write with that pair, and to leave tags, required flags and the null checks on error_info and vList untouched.

A mixed state, with some structs on the old calls and some on the new, would probably break nested reads such as vList elements. So every struct in this family has to change at the same time, along with any others that call these methods, which still need a look. A test should round-trip a response holding a populated vList and a null error_info. It should check that the fields and the stored precision survive, and that the pushes and pops stay balanced.